The service region row item in our list builds on a FlexibleAdapter base class whose type and method names are unclear (a_2, b(), a(...)). It should instead extend the library's readable item base, AbstractFlexibleItem, and implement its standard layout, view-holder creation and binding callbacks. The rest of our item classes are moving the same way, so the rows keep building and rendering.

Today ServiceRegionAdapter extends eu.davidea.flexibleadapter.a.a_2. It returns Layouts.item_service_region from b(). Its a(FlexibleAdapter, LayoutInflater, ViewGroup) inflates that layout itself, with parent and attachToRoot false, and wraps the view in a ServiceRegionViewHolder. Binding goes through a(adapter, holder, position, list), where only position 0 gets the title "可服务区域" and every other row gets an empty string. These names say nothing about their roles. The other item classes (AccidentItemAdapter, SceneRiskAdapter, CompanyInfoItem, AccidentMeasureItem, FormItem) are moving to AbstractFlexibleItem at the same time, so this class has to follow or it falls out of step with the library.

I rename b() to getLayoutRes() and the bind method to bindViewHolder, keeping its body. The creation method becomes createViewHolder(View itemView, FlexibleAdapter adapter). It receives a view that is already inflated, so my own inflate call goes away. The library probably inflates from getLayoutRes(), which makes the layout id the one thing that must stay correct. I also need to check whether the LayoutInflater and ViewGroup imports are still used. A test should check that the first row shows the title and later rows show an empty one. It should also check that the holder is built around the inflated item_service_region view with the adapter passed through.